Two GUI test classes each build the same cosine-based text tree by hand and open it in a frame: SimpleTreeFrameTest and InteractionToolsTest. The copies have already drifted, with one asking for 4 clusters and the other for 10. I want one shared way for tests to get an opened text tree, so that both classes exercise the same tree and future edits happen in one place.

Today SimpleTreeFrameTest.wordCloudOfAnOpenedTextTree and InteractionToolsTest's private openTextTree both run the same steps. They build 60 text rows with makeData and feed them to a BinaryWriterComp with cosine dissimilarity, max cluster size 20 and 5 medoids. They write text.stree, create a frame, press "Open an existing SuperTree", choose the file and wait for a model. The only difference is the clustering parameter, "4" versus "10". FrameFixture already holds the shared frame helpers (createFrame, click, chooseFile, waitFor, newTree), so a static helper there taking the temp directory and returning the frame fits. It can't touch a test's frame field, so callers assign the result. The wait has to use onEdt around frame.getModel() instead of the test's model().

I'm settling on 10 clusters. The interaction tests (graph distance, on-demand topic) probably rely on a richer tree. The word cloud test only checks that treeVoronoi is a TreeCloud and that ERRORS stays empty, so it should still pass with 10, but it needs a run to confirm. The writer imports move from both test classes into the fixture. The existing tests stay the check that the helper yields a usable opened tree.